When the maintenance page that lists item types is opened with an xgid parameter, the section below the list renders nothing useful. The emitter is handed nothing, so the selected item model's own row never appears. The page should show that model's entry, with its link to its items, under the main list.

Right now the page only checks whether the xgid request parameter is present. Inside that block it calls oEmit.emit with null, so the emitter has no object to render. The parameter is never turned into anything. I need to fetch the GdoItemModel that xgid names and pass it to the emitter. I'll convert the parameter with CU.atoi and load the model through oR.fetch. I will also use the fetched result as the condition for the block, not the mere presence of the parameter. That way a bad or unknown id shows no empty standard table. I'm assuming here that fetch returns null for a missing id, and that atoi copes with junk input; both still need a look. I'll hold the model in a final local so the condition and the emit call share one lookup.

A test should request load.maint with xgid set to a known model's gek id. It should then check that the empty paragraph, the standard div and table, and a row linking to load.items with that gid appear in that order. That fixes both the layout and the fact that the right model was emitted.